Tapping a video in the local downloads screen does not reliably open it in a video player. On current Android versions, handing another app a plain file path fails, so the user cannot watch a file saved under the public Download folder. The tap should open an external player through a content link that the player is allowed to read. Separately, the active-downloads list should keep updating a row's progress through to completion after the user leaves the screen and comes back, instead of stalling.

The local list, DowListActivity, shows videos saved under the public Download folder in a YygVideo subfolder. Tapping a row starts an activity for another app to play the file. It probably builds that intent from a raw file path. Android rejects exposing a file URI to another app, so the player never gets a readable file. The fix is to give the player a content URI and grant it read access on the intent. I want a test that shows this end to end, not just a unit check of the URI-building code.

The project already declares a FileProvider for the update flow, and UpdateUtil.AUTHORITY names its authority. I would reuse that provider rather than declare a second one. The existing provider already resolves through the package manager. I still need to check that its paths file includes an external-path rooted where the Download folder lives. If it does not, FileProvider.getUriForFile throws for any file outside the declared roots.

The test has to match the Robolectric environment to a real device. By default, the shadow's external storage root and the public Download directory may not nest the way they do on a phone. So I point ShadowEnvironment's external storage directory at the Download folder's parent, which puts the video under the provider's external-path. I restore the old root in a finally block so other tests are not affected. The provider also has to exist in the test run, so I create it with Robolectric.buildContentProvider using the ProviderInfo resolved for the authority.

Then I write a small placeholder file, 16 bytes, at Download/YygVideo/长街旧事.mp4, creating the parent directories first. The non-ASCII name checks that encoding the path into the URI does not break. I build the activity, click the first row, and read the next started activity. The test asserts two things: the data URI's scheme is "content", and the intent's flags include FLAG_GRANT_READ_URI_PERMISSION. It does not check which player answers, because that depends on what is installed.

The second issue is in the existing download-flow test. The download list polls the download manager to refresh row progress. Today the test only builds the list with setup() and waits for the row to reach STATE_COMPLETED with progress 100. That says nothing about what happens after the screen is hidden, and the polling is probably stopped in onPause and not restarted in onResume. I change the test to pause and resume the list before waiting for completion. The row then has to follow the download to its end only if polling starts again on resume. The production side needs the poll loop restarted in onResume and stopped in onPause, so it does not run twice or leak while hidden. A comment in the test states that the list, once left and returned to, polls again.